The overrides of onFieldChange and setVariable in ScoreRecordBinding2 use meaningless parameter names (i, obj). That makes it hard to tell which argument is the local field slot and which is the changed property's id. They should read as clearly as the other binding classes, with no change in behavior.

In ScoreRecordBinding2, onFieldChange(int i, Object obj, int fieldId) sends slot 0 to onChangeViewModelItemScoreRecordViewModels with an ObservableList cast. It sends slot 1 to onChangeBartool with a BarToolViewModel cast, and returns false for anything else. setVariable(int i, Object obj) accepts only id 1, calls setViewModel with a ScoreRecordViewModel cast, and returns true. The logic is fine. The trouble is that "i" in onFieldChange is the local field slot and "i" in setVariable is the variable id, and nothing in the name says so.

Several sibling bindings are getting the same treatment, among them RefreshPlanBinding2, TaskTipDialogBinding and StepBinding. So I'll use their names: localFieldId, object, fieldId for onFieldChange, and variableId, variable for setVariable. I'm renaming rather than restructuring, for example converting the if chain to a switch like RefreshPlanBinding2 has. That keeps this purely cosmetic. Every comparison, cast and return value stays as it is. Existing binding tests should pass unchanged. If anything, they should pin down that unknown slots and variable ids still return false.